When a user logs in, the backend never receives that login's device and analytics identifiers (thirdPartiesInfo/update), so it cannot link the account to them. After a login or identity change, a logged-in user's identifiers should reach the backend automatically.

Today IdentifierHelper.reset() only clears the cached userPseudoId, so the next getIdentifierInfo call asks for the instance id again. Nothing sends the identifiers anywhere. The backend only learns them if some other path uploads them. reset() is documented as called after login or logout, which makes it the natural hook. Once the cache is cleared, I can check UserController.isLogin() and, only for a logged-in user, fire ApiClient.getApi().updateThirdPartyInfo(getIdentifierInfo(true)) through RxUtils.subscribe with a null callback. It is fire-and-forget, so login is not blocked and a failure is ignored. On logout isLogin() should be false, so nothing is sent. I still need to confirm that updateThirdPartyInfo exists on the API and accepts an IdentifierInfo.

The EventLogTest login flow should pin this down. After logging in, it should wait until test/identifiers?login=<me> returns a JSONObject, then assert that its "login" field equals the current login.